The coroutine that starts a home feed load, along with the other places that start one, still builds the old feed loader type. That type's constructor takes a leftover continuation argument that callers always fill with null. The feed load type is being replaced, so these call sites no longer match it and the code does not build consistently. Every launcher should start the new feed load with the same view model, event and variant code as before, so that feed loading behaves exactly as it does now.

Right now `ItemLoadCoroutine.invokeSuspend` checks the result, then switches on `kind`. Kind 0 launches a `HomeFeedLoader(viewModel, event, null, 0)` in the view model's scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any other kind launches the same thing with code 7. The null in third position is a continuation slot that no caller uses. The class also implements `Function2` as a raw type.

The feed load type is moving to `HomeFeedTask`, whose constructor takes only the view model, the event and the code. It probably gets its continuation from `launch` rather than from callers. So in both branches I swap the constructor, drop the null, and keep each code as it is: 0 for kind 0, 7 for the default branch. Both still launch in `ViewModelKt.getViewModelScope`, so the load still outlives this coroutine's own scope.

I also change the raw `Function2` to `Function2<Object, Object, Object>`, which brings this class in line with the sibling coroutine classes. Inline comments here still mention `HomeFeedLoader` and need a look, since they will be stale once the new type is in. `LoadDetailsCoroutine` starts a feed load with code 1 and has to move to the new constructor at the same time. Any other caller of the old type needs checking too.

A test should confirm that kind 0 starts a feed load with code 0, and that any other kind uses code 7. Both should use the given view model and event, and the load should run in the view model scope.